Two places in our FIDO utility class split a raw RSA public key into modulus and exponent before encoding it as DER. Both use the names `tmp` and `tmp1` for the two byte arrays. Readers have to trace the array copies to work out which one holds the modulus and which holds the exponent, and the nearby comments about the sign guard refer to the modulus without a clear variable to point at. I want these buffers to have names that say what they hold, in both places. Behaviour and output must not change.

In `rawKey2SimpleDerKey`, and in the RSA branch of the later method that runs when `result` is non-zero and `isNotConvertRsa` is false, the code does the same thing. It takes `mid = keySize / 8` and copies the first `mid` bytes of `rawKey` into one array. If `rawKey[0]` is negative, it first puts a zero byte in front so that `BigInteger` reads the value as positive. It copies the remaining `rawKey.length - mid` bytes into a second array. Both arrays become `BigInteger`s and then `ASN1Integer`s in an `ASN1EncodableVector`. The first array is the modulus and the second is the public exponent, but the names `tmp` and `tmp1` don't say so.

This is purely a readability problem. The comments above each block already talk about "the modulus", and the second also about "the exponent", so the names are the missing link. A reader who gets the two mixed up could misread the sign guard, which only applies to the modulus. I'll rename `tmp` to `modulusBytes` and `tmp1` to `exponentBytes` in both methods. Then `new BigInteger(modulusBytes)` feeding `biModulus`, and `new BigInteger(exponentBytes)` feeding `biPubExponent`, read as plainly as the comments do.

The two blocks are near duplicates, so pulling the split-and-encode step into a shared private helper is tempting. I'm keeping this change to a rename. A helper would change the structure of two public-facing code paths and would need its own review of how each caller uses the result afterwards. That is better done on its own, once the naming is clear. The declarations stay as separate lines before the `if`, as they are now, so the shape of each method doesn't change.

No logic changes. The condition `rawKey[0] < 0` stays, along with the `mid + 1` allocation with a leading zero and the `arraycopy` offsets and lengths. The exponent length computation stays, and so does the order in which the integers are added to the vector. The edge cases are whatever they were before: a leading byte with the high bit set still gets the extra zero, and a leading byte without it still gets a plain `mid`-byte copy. I need to make sure every use of the old names inside each method is renamed, including both `arraycopy` calls. Both methods declare their own locals, so nothing outside them depends on these names. A compile confirms no stray reference to `tmp` or `tmp1` is left.

Nothing else needs to change. These are local variables, so callers, signatures and the DER encoding are untouched. The existing comments already use the words "modulus" and "exponent", so they now match the code and need no edits.

A test should show that the output is byte-for-byte identical for both paths. One input should be a raw key whose first byte has the top bit set, like the 0xC3 example in the comment with `keySize` 2048. Another should have a first byte below 0x80. For each, the DER-encoded modulus should decode to a positive integer equal to the first `keySize / 8` bytes read as unsigned, and the exponent should equal the trailing bytes. If existing tests cover these methods, they should pass unchanged.